When a signed-in user is neither a passenger nor a driver, opening My Bookings breaks: no booking request is chosen, yet the screen goes on as if one had been, and the progress dialog is left up. Such users should get a clean, non-crashing screen with no spinner stuck open.

The loading method in MyBookingsActivity picks the Retrofit call by role. A passenger gets getPassengerBookingData. A user whose getIsDriver() is "true" gets getDriverBookingData. There is no fallback, so for any other user `call` is never assigned, probably staying null. The code after the branch probably enqueues it regardless, which would throw. The progress dialog, probably shown before the request, is never dismissed because no callback ever runs. BookingFragment has the same structure and does call call.enqueue right after the branch, so both places need the same fix.

I'll add a final else branch in both places that dismisses the dialog, if it exists and is showing, and then returns. I could instead null-check `call` before enqueuing, but an explicit else keeps the role decision in one spot and makes the "nothing to fetch" case obvious. A test should load bookings with a user who is neither passenger nor driver and check that there is no crash and no dialog left showing.